On the junior-partner screen for a rate rule (下级服务商), and on the merchant rate whitelist screen, the title bar's right side shows nothing and tapping it does nothing. Users therefore can't switch into edit mode to select partners or merchants and remove them in bulk. The right side should show "编辑", toggle to "取消" while editing, and let selected entries be removed from the rule.

Today JuniorPartnerActivity and WhiteMangerActivity set the right text size on the title bar but never set any right text, and onRightClick is empty. Both activities already keep an editMode flag. An existing path, further down each file, already swaps addBlackManger visibility and the adapter's swipe state based on editMode. The missing piece is only the entry point. I'll set "编辑" initially and add a setEditMode(flag) that sets editMode and shows checkAllLin in place of addBlackManger. It also turns on selection in the adapter (setSelectable in one activity, setSelectMode in the other), disables swipe and calls resetSelection so no stale choices carry over. onRightClick just toggles it. I'm not building a separate edit screen, since the selection and removal machinery is probably already in place. The existing editMode path also needs to update the right text, so the label stays "取消"/"编辑" in step however edit mode is left.

The test should go from the rule row's agreement link to the juniors list and tap the right view. It then selects 李晓梅 via rootView and checks that number reads "已选1人". After tapping add and confirming the dialog's right button, it checks that the server's ruleJuniors for copartnerId 1002 are gone and the row disappears. A finally block restores the seeded bindings for the other tests.